The test class doc comments carry tracker references such as "Issue 24" and "Job 138". These numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. The comments should describe what each test covers in plain words, without issue or job numbers.

The KDoc on NotificationsBlockingLinksJobsTest opens with "Issue 24:", and the sibling test classes follow the same pattern. StatusJobsTest, BiometricJobsTest, VisitJobsTest, RingListsJobsTest and BillingJobsTest all prefix their class and test comments with issue or job numbers. The rest of each sentence already says what the test checks, so the prefix is only a link to the tracker. I drop the prefix and capitalise the first word so each comment still reads as a sentence. Where a comment was nothing but "Job 118." or "Job 93.", I delete it, because the test name says enough. In VisitJobsTest, "Job 147 through its controls" also loses its subject, so I reword it to "Through the visit's controls".

Only comments change, so test behaviour stays the same and no test needs adding. The class names still end in "JobsTest". I am leaving them as they are, because renaming would touch the file names and any references to them. I should still search the remaining test files for leftover "Issue" or "Job" prefixes so the cleanup is consistent.